The list screen's broadcast receiver decides things by bare numbers. A PIN code type of 1 means log in at once with an empty PIN. A login error of -992 means a timeout. Kick-out reasons 2 and 1 mean "maximum connections reached" and "kicked out". Missing stream ids fall back to -1. A reader has to guess what each number stands for, and nothing ties them to the values the rest of the app uses. I want these decisions to read by name and share the app's own definitions. What the screen does for each event must not change.

The receiver in ListActivity handles many AGHELPER_* actions. Every STREAM_ID read falls back to -1 through getLongExtra. The PIN-code branch compares the type with 1: on a match it dismisses the progress bar and calls logIn(uid, ""), and any other type, including the -1 default, opens the login dialog. The login-failed branch stores the error code in mLoginErrorCode and switches on it, with a case -992 that disconnects mCurrentDev under mCurrentDevMutex. The kick-out branch checks reason == 2 for the maximum-connections dialog and reason == 1 for the kick-out dialog. None of these numbers says what it means. AGHelper and ControlPanel use the same -1 for "no stream" with no shared definition.

My plan is to use named values in AGCommon for the invalid stream id, the no-PIN type and the two kick-out reasons, and ErrorCode.Timeout for the timeout. Each name has to hold exactly the number it replaces: 1 for no PIN, 2 for maximum connections, 1 for kick-out, and -1 for the stream id. The existing comments say a missing STREAM_ID reaches setStreamLayout as -1 and defaults to -1, so the constant must keep that value or those comments become wrong. If any of these constants already exist in AGCommon, I still need to confirm their values match before I rely on them.

The timeout case cannot just reference ErrorCode.Timeout. That field is a plain non-final static int, so it is not a compile-time constant and cannot be a case label. I could rewrite the switch as an if chain, but IsFull already works as a case label by being final. Making Timeout final in the same way keeps the switch and follows the existing pattern. The class comment then has to list both Timeout and IsFull as the exceptions to "not final". I will need to search the project for any assignment to ErrorCode.Timeout, because making it final turns any such write into a compile error.

The rest of the receiver stays as it is. The int defaults of -1 for POSITION, X, Y, ERROR_CODE, PIN_CODE_TYPE and REASON remain. A -1 PIN type still goes to the dialog, and a -1 reason still shows nothing, so those comments stay true once reworded around names. mLoginErrorCode still takes every error code, and only the timeout still gets extra handling. IsFull in the start-stream-failed branch is already a name and needs nothing.

The same cleanup belongs in the files that feed this screen. AGHelper's STREAM_ID reads should use the same invalid-id constant. Its SDK check against 33 can become Build.VERSION_CODES.TIRAMISU, which is the same level. ControlPanel's streamId field default and its reset call to setStreamLayout should use the invalid id and a named unknown layout position. That position constant has to equal the 0 it replaces unless I deliberately change the reset, and the reset comment should be updated to match. AGService's setResult(0) becomes ErrorCode.Success, which is 0.

A test should send each broadcast and check that the behaviour is unchanged. A PIN type of the no-PIN value must call logIn with an empty PIN. Any other type, and a missing type, must open the dialog. A login failure with the timeout code must disconnect the current device and record the code. Other failure codes must only be recorded. Reasons for maximum connections and kick-out must each open their own dialog, and an unknown reason must open none. A missing STREAM_ID must still come through as -1. A reset ControlPanel should report the invalid stream id with full screen disabled.